A test in ConverterTest that checks LdnUtilities.findMoInstance ends with an extra assertion that accessor.getByType("Cell") is non-empty. This is not what the test is meant to verify, and it couples the test to another lookup path. The test should check only the LDN lookups.

The test builds an accessor and checks findMoInstance. The lookup for "ManagedElement=1,Cell=2" returns an instance whose getLocalDistinguishedName matches. The lookup for "ManagedElement=1,Cell=3" returns null. Then it goes on to assert that accessor.getByType("Cell") is not empty. That last check is about the accessor's type index, not about LDN resolution. It probably restates something other tests already cover, and it ties this test to how getByType behaves. It could also fail for reasons that have nothing to do with findMoInstance.

I'd rather remove the assertion than move it into its own test. The two remaining assertions already show that a Cell instance exists and can be found, so the non-empty check adds little. assertFalse has no other use in the file, so its static import goes too, which keeps the imports clean. After this, the test covers exactly one hit and one miss in findMoInstance.